On the job-seeker selection screen, pull-to-refresh and load-more do nothing: swiping the list does not reload or page through results. Also, after picking an area, the city code used for filtering is often wrong. District-level codes leave the code stale, and codes that merely contain "00" in the middle are treated as province or city codes. Users should get correct filtering by the chosen area and working list refresh and pagination.

Today the activity looks up `refreshLayout` but never attaches listeners, so refresh and load-more gestures trigger nothing. I'll hook a refresh listener that resets `current` to 1 and calls `getDetails()`, and a load-more listener that just calls `getDetails()`. I'm assuming `getDetails()` advances `current` and stops the refresh/load animations. That still needs a check, otherwise paging repeats a page or the spinner hangs.

The area callback builds `cityCode` from the first selected tid. It uses `contains("0000")` and `contains("00")`, which misfire for six-digit codes with "00" inside, like 100105. Region codes follow a province/city/district pattern: "xx0000", "xxyy00", or a full district code. So the right test is `endsWith`. The last branch computes `cityCode1` and `cityCode2` but then just calls `getTid()` and throws the result away. That leaves `cityCode` holding whatever an earlier selection set. To match the city branch, which prefixes the province code, the district branch should prefix both province and city: `cityCode1 + cityCode2 + tid`. The comment above it currently says this branch leaves the value unchanged, so it needs updating too.

Tests should check that "110000" stays as is, and that "110100" becomes "110000110100". A district "110105" should become "110000110100110105". A tid like "100105" should go to the district branch. I'm not touching the shared `getTid()` or selection flow, only this mapping and the listener wiring.